The test for a rejected, paid delivery order being refunded from the Refund tab does not act like a real user. It reaches the tab by calling performClick directly on a container inside the tab row, in whatever default screen configuration Robolectric picks. So it never proves that the tab can be touched on the tablet-sized landscape layout the screen is built for. The test should open the Refund tab through a real touch on a laid-out screen. At the end it should also confirm that the screen's back button actually closes the delivery screen.

Right now the refund test builds FoodDeliveryFeatureActivity, idles the main looper, and uses the local row helper to fetch the third tab (position 2) of rcvOrderStatusTabs. It then calls performClick on llOrderTabStatusContainer. That call bypasses hit-testing and layout completely. The click would fire even if the view had zero size, sat off-screen, or was covered by something else. The test also runs with no Config, so it uses Robolectric's default display rather than the wide landscape one the delivery screen is designed around. It checks the refund logic, but not whether a user could reach the tab.

I want the test to run on a landscape tablet-like display. I'll pin it to "w1280dp-h800dp-land-mdpi" on this test method and deliver a touch to the tab. The touch helper from DashBoardTestSupport already exists, and I'll import it rather than write a second one. I'll target the view holder's itemView from findViewHolderForAdapterPosition(2) instead of the inner container, so the touch lands where the row is laid out and the row's own dispatch routes it to the clickable child. The non-null assertion on the view holder makes a missing tab row fail loudly rather than silently. Before touching, the screen has to be fully settled, with layout done and pending posts run. A single looper idle probably isn't enough for that. CheckoutSupport.settle is presumably what the other checkout tests use for this, so I'll use it instead of the manual idles. That needs a look to confirm it covers layout passes.

The rest of the flow stays as it is. It finds the single FoodDeliveryRefundOrdersFragment, checks for one refund card, completes the refund with exact cash, and checks the return invoice rows. At the end I'll add a touch on imgBackFoodDelivery and assert that the activity is finishing. That pins down that the back control is reachable and wired to close the screen after a refund.

The row helper may become unused in this test, but other tests in the class probably still call it, so I'll leave it alone. The Config qualifier applies only to this method, so the sibling tests keep their current environment.